The movie listing loader clears and fills the caller's list on a background thread while that list's adapter may be reading it on the UI thread. This can crash the list or show half-loaded, inconsistent contents. The caller's list should change only on the UI thread, and only once the page is scraped. Each run should still replace the list, never append to it, as the sibling loaders now do.

Right now MovieListLoader4 keeps the caller's list as `movies`. In doInBackground it calls `movies.clear()` and then `parseMovies(link[0])` adds to that same list off the UI thread. The adapter backing that list can be drawing at the same moment, so it sees the list shrink and grow under it. I'll have the loader build into a fresh `ArrayList` of its own and keep the caller's list in a separate `shown` field. In onPostExecute, before `callback.onPagesLoaded(0)`, it clears `shown` and copies everything in. That keeps the replace-not-append behaviour and matches what I'm doing in MovieListLoader3, AnimeListLoader, AnimeListTask2 and FetchAnimeListTask. Synchronizing the shared list wouldn't help, because the adapter doesn't lock.

Edge cases: parse errors are still swallowed and onPostExecute still runs after a failed fetch, so `shown` ends up empty then. The old code emptied it too. Per-item progress callbacks now fire while `shown` still holds the previous contents. Anything that reads the loader's public `movies` field expecting the caller's list still needs a look. A test should check that `shown` is untouched during the background work, holds exactly the parsed items after onPostExecute, and holds no leftovers from an earlier run.